The service menu has two problems. The players entry lists battle units, showing each with name and level, but a tap on a row does nothing. It should list the other characters the server reports when the map loads, and tapping one should ask the server for that player's details. The daily check-in row also gives no sense of progress. It should show the current streak from the last daily record as progress/target when one exists. Without this the player list is a dead end and the check-in streak stays invisible.

Right now the players branch of the menu reads AggroManager.mailListB. It casts each item to BattleUnit, builds "name LvN" labels and calls show with null row objects. The row handler's default case then only breaks, so a tap is ignored. The characters the server sends when the map loads (10036) are in mailListA, and those entries are EntityGroups with a name and an id. That is the list to show. I'll keep each EntityGroup as the row object so the tap handler can cast rows[row] back and call AggroManager.requestPlayer with its id, which asks for that player (10057). I prefer carrying the object in the row over looking it up again by index at tap time, because mailListA could change between opening the menu and tapping.

For check-in, AggroManager.activeItemRecord holds the ItemSlot from the last daily record (10029). Its progress and target fields give the streak. It may be null before any record arrives, so in that case the label stays plain "每日签到". The "附近没有其他玩家" notice when the list is empty stays as it is. The GameConfig import here looks unused, so I'll drop it and import ItemSlot instead.

A test should check that the players menu lists mailListA names, that tapping a row sends a request with that entry's id, and that the check-in label shows progress/target only when a record exists.